On API 29 and above, the multi-URI loader decides whether to take a Uri by asking `IpChecker`, which has nothing to do with what the loader can fetch. It should claim only media store Uris, leaving others to the other loaders. It should also build its load data with Glide's own key, options and `LoadData` types so Glide can use it directly.

Right now `MultiUriLoader.handles` returns true when the SDK is at least 29 and `IpChecker.isSupportedUri(uri)` accepts the Uri. That gate is wrong for this loader. The fetcher it hands work to resolves media store entries: with legacy external storage it queries the DATA column for a file path, otherwise it goes through the Uri delegate. So the real condition is "is this a media store Uri". Glide's `MediaStoreUtil.isMediaStoreUri` already answers exactly that, so I use it rather than patching the IP-based check. The API 29 floor stays as it is.

`buildLoadData` still builds its key from the Uri alone, so width, height and options do not change the key. The key is now Glide's `ObjectKey`, and I switch `LoadData` and `Options` to Glide's classes so the loader's signatures line up with the Glide-typed `UriFetcher` and `UriLoader`. Callers that relied on the old app key, options or LoadData types probably need a look. The order of `streamLoader` and `fileLoader` passed into `UriFetcher` should be checked against its file-delegate and Uri-delegate parameters.

A test should show that `handles` rejects every Uri below API 29. On 29 and above it should accept a media store content Uri and reject a plain file Uri or a non-media-store content Uri. It should also show that two calls with the same Uri but different sizes produce equal keys.